Each screen wires up its action object in its own way, with its own names for the creation hook, the setup call and the field that holds the action. This business-location screen still follows one of those private patterns. It should follow the same single pattern the shared user base class now expects: the screen creates its action once and keeps it for its whole life. That keeps event-bus registration in resume and pause paired on one instance.

Right now this activity overrides getAction() and forwards it to its own createAction(), which builds a new BusinessLocationAction. onCreate calls setupViews() and then loadView(). onResume and onPause cast the inherited action field to BusinessLocationAction to register and unregister on the event bus. A sibling screen documents that its getAction-style hook makes a new action on every call. If that holds here too, registration and unregistration may land on different instances. The base class is moving to one overridable createAction() hook, an afterCreate() step that calls it once, and one baseAction field. This screen has to line up with that.

So I drop the getAction() forwarder and mark createAction() as the override. Its covariant BusinessLocationAction return type keeps the casts in onResume and onPause valid. In onCreate, afterCreate() replaces setupViews(). It still runs before loadView() and, because onCreate runs first, before onResume first reads baseAction, so the cast never sees null. Both lifecycle methods then read baseAction instead of action. I'm not adding my own caching in this class, because the base class should own creating the action once. The location helper is also used in this file. Its setup call becomes initLocation, with the same two result keys, KEY_BUSINESS_LOCATION_SUCCESS and KEY_BUSINESS_LOCATION_ERROR, before locationClient.start(). I still need to check BDLocationUtils to confirm initLocation behaves like the old call.

A test should check that the action seen in onResume and in onPause is the same BusinessLocationAction instance across repeated resume and pause cycles. It should also check that each registerEventBus is matched by one unregisterEventBus, and that location results still arrive under the same two keys.